The set of viewer screens (SecondActivity, Hint, Answers) is written out by hand in more than one test, once in ViewerTest and once in AdBannerTest. If a viewer is added or removed, one copy can easily be missed, and then a test silently covers fewer screens. The tests should share one list of viewers.

Right now upClosesEachViewer in ViewerTest loops over a raw Class array literal listing SecondActivity, Hint and Answers. AdBannerTest's assertRefreshKeepsOneBanner builds its own Arrays.asList of the same three classes. The two lists match today, but only by convention. The raw array also gives an unchecked conversion into the Class<? extends Activity> loop variable. I'll keep one typed List<Class<? extends Activity>> as a package-visible static in ViewerTest, next to the existing static open helper that AdBannerTest already calls. That keeps the viewer list and the viewer opener in one place. A separate holder class or a test base class would be heavier than this needs.

AdBannerTest then iterates over ViewerTest.VIEWERS and drops its now-unused Arrays import. ViewerTest gains imports for Arrays and List. The loop bodies stay as they are, so the assertions keep their meaning. The shared list should be fixed-size so neither test can change it. Arrays.asList already gives that for adds and removes, though it still allows set, so I need to be careful not to mutate it. No new test is needed. The existing Up-closes and banner-refresh tests should still pass for all three screens, which shows the shared list covers the same set.